In ChooseDishActivity and the other toolbar screens, the title and back-arrow setup calls opaque single-letter methods (`a`, `b`) on Toolbar and the support ActionBar. Nobody can tell what these lines do. They should use the real, readable AppCompat method names, with the same on-screen result.

In ChooseDishActivity, initViews-style setup calls `toolbar.a(getEString("title"))`, then `setSupportActionBar(toolbar)`, then `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.back)`. The overloads only make sense by argument type. A String on Toolbar sets the title, a boolean on ActionBar turns on home-as-up, and a drawable id sets the up indicator. The comment about adding a back icon agrees with that reading. Because the names are unclear, readers have to guess. These calls also probably will not resolve against a normal appcompat library, where the methods are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I am replacing each call with its named equivalent and keeping the order and arguments. In other activities `b` on Toolbar takes the ename string, which matches setSubtitle. LuckChoujiangActivty calls `a` with a String on the ActionBar itself, which maps to ActionBar.setTitle. The same pattern repeats across many activities, so every one of them needs the same mapping. A quick check is that each screen still shows its title, plus its subtitle where it has one, and its custom back icon, and that up navigation still works.